The app-store rating dialog still refers to the old utility class CommonUtil and the old XunLogUtil package. The base module's utilities have been reorganised, with the class now named CommonUtils and the logger living under base.utils.log. Until the dialog points at the new locations it will not compile against the reorganised base module, so its references need updating.

Right now AppStoreDialog imports CommonUtil from base.utils and XunLogUtil from the top-level mibrofit.log package. In the good-review click handler on tvSuccess, it calls CommonUtil.isGooglePlayServicesAvailable(activity) to choose between googleEvaluate and openMainLandPlay, and it logs the result with XunLogUtil.e. The base module now exposes the helper as CommonUtils in base.utils and the logger under base.utils.log. That leaves both imports dangling. The fix is purely mechanical: change the two imports and rename the one call site. Neither the method name nor its argument changes, so the Play Services branch keeps the same behaviour. I'm not adding a deprecated alias for CommonUtil in base, because the sibling AppStoreScoreDialog, LoginActivity, TraceRouteDetailActivity and MainFctReceiver are being migrated in the same sweep.

I also drop the blank line that followed the imports, which matches AppStoreScoreDialog and LoginActivity. After the sweep, I still need to search the project for any other CommonUtil or mibrofit.log references. No new test is needed beyond a successful build. If there is a check to add, it should confirm the dialog still picks googleEvaluate when Play Services are reported available.